The region popup registers its row-click handler through the unclear `x3.e_2` interface and its `a(...)` method on the adapter's `e(...)` setter. That hides what the code does. The handler should be wired through the adapter's named item-child-click listener API, as the other list screens are being moved to, with behaviour unchanged.

Today RegionPopup builds a RegionListAdapter, marks `rl_region` as clickable through `adapter.w(...)`, and passes an anonymous `e_2` to `adapter.e(...)`. The callback `a(adapter, view, i)` reads the RegionBean at index `i` from the adapter's current data and then branches on `isFlag()`. The names say nothing about the contract. ShieldListActivity, AddressListActivity and DraftsListActivity are switching the same pattern to `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, so this popup should match them.

The change swaps the import for `com.chad.library.adapter.base.listener.OnItemChildClickListener`, calls `setOnItemChildClickListener`, and renames the override to `onItemChildClick`. The parameters stay the same, so the body is untouched. `adapter.w(...)` stays as it is in the other screens, so I'm not renaming it here. I still need to check that the adapter library in use exposes these names with this exact signature, or the override won't compile. A test should confirm that tapping `rl_region` still reaches the handler with the right index and selects that region.